Our lambda classes still implement the function interfaces from the `sa` package instead of Kotlin's `kotlin.jvm.functions.Function0`/`Function1`. Kotlin callers and other code that expect the standard interfaces cannot accept them without casts or adapters. They should use the standard interfaces throughout.

CallbackLambda extends ta.Lambda and implements sa.Function1. Inside invoke it casts the stored callback to sa.Function1 in the kind 0 branch and to sa.Function0 in the popup branch before handing it on to popup.o. Sibling classes do the same: DispatchLambda, ThunkAction, StartLambda and ScrollInfo, plus a few SQLite helpers that import sa.Function1. The root cause is the package choice. Anything typed against kotlin.jvm.functions will not accept these objects. I'll move the implemented interface and both casts to kotlin.jvm.functions. The branching and field casts stay as they are. I'm not adding bridging adapters, because that would keep two parallel interface families alive.

Every class and caller has to switch together. Otherwise a cast like (Function1) callback throws ClassCastException at runtime when a callback still implements only sa.Function1. That includes ScrollInfo.DEFAULT's onScroll and whatever builds CallbackLambda's callback. Whatever produces the callback passed to popup.o probably needs a look too. The method signature of popup.o must also take kotlin.jvm.functions.Function0.

A test should invoke CallbackLambda with kind 0 and with another kind, each with a callback that implements the Kotlin interface. Both calls should return Unit.INSTANCE and reach the callback without a cast failure.